Several activities and popups still wrap many findViewById calls in an explicit cast to the view type, such as HeaderView, ListView or TwinklingRefreshLayout. The casts are redundant, make the view setup harder to read, and probably draw IDE warnings. The codebase should read uniformly without them, with no change in behaviour.

In ManageResumeActivity, initHeader, showResumes and initRefresh each assign a field from findViewById with a cast to the field's declared type. Some files already do this without the cast; for example, ChooseCunMinActivity assigns refreshLayout plainly. So the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts pure noise. Dropping them is the fix I want. Suppressing the warnings would leave the inconsistency in place, and a helper wrapper would add indirection the generic method already gives.

The type is still checked at runtime through the inferred cast, so a layout-ID mismatch fails the same way it did before. Nothing else in these methods changes: the title fallback, the adapter refresh logic and the ProgressLayout setup all stay as they are. I am applying the same cleanup across the other activities and popups, including the popupView.findViewById calls. No new test is needed beyond confirming the build compiles and the screens inflate as before.